The live class card in the recipe list is out of step with the shared pieces it relies on. It can hand the click listener an item that has not been bound yet, so a tap on the card or its save ribbon may report "nothing" as the viewed or rated recipe. It also sets the ribbon's saved state in a different way from the other class cards. Taps should only report a real, bound recipe. The card should build and behave like its sibling views, with the start date and time labels still toggling correctly in every state.

Right now the init block wires itemView to call listener.onRecipeViewed(currentItem), and bind wires the save ribbon to listener.onRecipeRated(currentItem). currentItem is nullable, because the click handler on itemView exists before any bind runs. The listener callbacks are probably moving to a non-null recipe parameter, so passing currentItem straight through no longer fits. Failing loudly on a null would be wrong for a tap that lands early. Quietly doing nothing is the right behaviour, so I'll dispatch through currentItem?.let with the listener method reference. A null item then simply produces no callback. The ribbon's saved flag keeps the existing rule that a missing isSaved shows as not saved, via orFalse.

SaveRibbon is being used as a property, isSaved, and not through setSaved. ClassViewHolder gets the same treatment, so this holder should match it. ClassViewHolder also now reads item.duration where it used durationItem?.durationText. That points to the item model changing as well, and the other holders that read duration still need a look.

In the countdown state handling, startTime was already qualified with this@LiveClassViewHolder because a local Long of that name shadows the TextView. startDate is now probably shadowed the same way by a local value in that scope. An unqualified startDate.visibility would then hit the wrong symbol, so I'll qualify it in all three branches. A test should check that a click before bind triggers neither callback. It should check that after bind both clicks pass the bound item. It should also check that each state branch sets the startDate and startTime TextViews to the expected visibility.